Several data-binding implementation classes, including the room box dialog binding, fill their view-id-to-slot table through `R.ViewIds.*`. The project's resource class almost certainly has no such nested class, which would mean these bindings do not compile and the dialogs and items that use them cannot be built or inflated. The lookups should use the project's real view-id constants so that every binding compiles and each view still lands in the same slot it uses today. Slot numbers, ordering and the explanatory comments should stay as they are.

In the room box dialog binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the array that `mapBindings` fills. Slot 0 is the root, and 28 ids take slots 1 to 28, from `iv_anchor_head` through `tv_title`. Every key is read as `R.ViewIds.<name>`. The same pattern appears in the other binding impls I'm fixing: the cmd turn next and turn result dialogs, the drama play fragment, the password dialog, the drama random and dynamic items, the room lock add-time dialog and the guard seat top item.

The cause is the qualifier. In Android the view ids declared with `@+id/` in layouts appear as static fields of `R.id`, and I don't expect a `ViewIds` nested class in this project's `R`. Resolving `R.ViewIds.iv_cover` would then fail at compile time, and one unresolved symbol in any binding stops the module from building. Even if some helper class did exist under that name, its values would have to match the inflated views' ids exactly, or `mapBindings` would miss them and leave the slots null.

I could also make `R.ViewIds` resolve by adding a small class that mirrors the `R.id` values. I'm rejecting that. It would be a second copy of every id that has to be kept in sync by hand, and it would hide the real source of the constants. Pointing each lookup straight at `R.id.<name>` keeps the keys identical to what the layouts define. The fix needs only the qualifier to change, so in each file I keep the names, slot numbers and ordering unchanged.

Edge cases are mostly about keeping the slots intact. The comments in these files tie the slots to other code. The guard seat top comment says the private constructor's casts read the same slots. The lock add-time and turn result comments say some views, such as `tv_cancel`, `tv_ok` and `layoutOk`, are found by binding tag instead and have no id entry. So I must not add or renumber anything, and the array sizes those comments describe (6 for the lock and password dialogs, slots 11 to 31 in the drama play fragment) stay valid. Names like `tv_title`, `iv_cover` and `iv_close` repeat across several layouts. That is fine because `R.id` is one shared namespace and each binding only searches its own inflated tree. Unusual names such as `tv_ramain_time` and `videoView` must be kept exactly as spelled, since they have to match the layout ids.

Other binding impls in the project probably use the same wrong qualifier, so I'll search the whole project for `ViewIds` and fix every hit in the same pass, not just the files listed here. I should also check whether any non-binding code refers to `R.ViewIds`. If it does, it needs the same correction, or a partial fix will just move the compile error somewhere else. Once the search comes up empty, a clean build of the module is the first real check.

For tests, compilation is the main guard. Beyond that, an instrumented test should inflate each affected binding, for example the room box dialog, the drama play fragment and the guard seat item. It should assert that every id-mapped field is non-null and has the expected view type. That checks that `R.id` keys and slot numbers line up with the constructor casts, and it would catch any slot that was shifted by accident.